The shared menu click handler assigns mode 3 to the venue bar, but the menu is gaining a points gifts button that should use mode 3. The venue bar should move to its own mode and keep opening the venue sheet, so the two views don't collide.

Today MenuClickListener takes an integer mode per view. Mode 0 is the logo. Mode 2 opens the menu search through BasketListener.open with menusearch.MenuSearchFragment.logger. Mode 3 opens the venue sheet with VenueSelectionBottomDialogFragment.TRACKER. Any other mode falls through to the delivery-parameters editor. I want mode 3 for the points gifts button, so I move the venue bar to mode 4. I change its case from 3 to 4, leave the BasketListener.open call unchanged, and update the class comment to describe five views. I keep the existing numbering instead of switching to named constants, since every caller passes bare integers.

The other half is MainMenuFragment, which has to construct the menu_venue listener with 4 instead of 3. If it still passes 3, the venue bar would do whatever mode 3 now does. I also need to check where mode 3 is actually handled for the gifts button. Without a case, it falls into the default branch and opens the delivery editor, which is not what the gifts button should do. A test should check that mode 4 opens the venue sheet with TRACKER, and that modes 0, 1 and 2 behave as before.